After the product scanner shows a message (for example, when a scanned EAN can't be matched to a product), it stops reacting to further scans until the screen is started again. Users then have to leave and come back before they can scan anything else. Once the message has been shown, scanning should simply continue.

Right now `ProductScannerViewModel` keeps a private `paused` flag. `onPause`, which is called once the message has been shown, clears `_message` and sets `paused = true`. Only `onStart` sets it back to false. `onResult` returns early while `paused` is true, so after any message the scanner ignores results until `onStart` runs. The intent is only that scans be ignored while a lookup runs or a message is up. That state already lives in `_state` (`lookingUpProduct`) and in `_message`.

So I'll drop `paused` and have `onResult` guard on `current.lookingUpProduct || _message.value != null`. The moment `onPause` clears the message, the next scan is accepted again. Resetting `paused` somewhere else would keep two sources of truth that can drift apart. `onStart` still has to exist for the interface, so it becomes an empty override. I'll also fix the class KDoc and the `onPause` comment.

A test should check three things: a scan arriving while a message is non-null is ignored, a scan after `onPause` triggers a new lookup without calling `onStart`, and a scan during a running lookup is still ignored.